The network flow classes are inconsistent. CreateMessageFlow and some others expose an `execute()` method that returns a flow, while others offer a standalone `collect` with mismatched result types. I want each of them to be a proper `Flow` of its `Result` type, so callers can collect it or pass it to flow operators directly.

Right now `CreateMessageFlow.execute()` wraps the call in a `flow {}` builder. Each collection calls `repository.remoteDataSource.createMessage(conversationId, request)` and emits `Result.Success`, or an error result from the catch branch. That matches the doc comment: collecting twice creates two messages. The problem is the shape, not the behaviour. Callers have to remember `execute()` here, while sibling classes have a non-override `collect`. I'll make the class implement `Flow<Result<ConversationResponse>>` and override `collect`. Wrapping the body in `collector.run` keeps the existing `emit` calls working unchanged.

Since emission happens in the collecting coroutine, the cold, one-request-per-collection semantics should hold. The `NetworkRepository` import moves to `app.network.flows`, and I still need to confirm that type exposes `remoteDataSource`. The `flow` builder import probably becomes unused. Every caller of `execute()` has to switch to collecting the object itself. A test should check that one collection makes exactly one `createMessage` call with the given id and request and emits one `Success`. It should also check that a thrown failure arrives as an error result, and that a second collection sends again.